The callback attribute binding on the asset frame layout types its reset and default handlers as a generic callback slot. They are really the asset frame's attributes binder, which sets and clears the asset's callbacks. The binding should declare them that way and should use the asset callbacks' current copy and update operations. Behaviour must not change: binding stores a copy of the state that carries the new function, unbinding clears that function, and an attached asset is refreshed in both cases.

Today CallbackAttributeBinding keeps resetHandler and defaultHandler as CallbackSlot and takes them that way in its constructor. Beyond a getClass() call on each, which acts as a null check, the bind and unbind paths do not use them. Binding replaces layout.assetState with a copy made through ViewCallbacks.Callbacks.copyWith, passing the function and the mask 15. Unbinding makes the same copy with a null function. In both paths, if layout.asset is non-null, refresh() is called on it. Otherwise the new state waits until it is read.

I want the two handler fields and the constructor parameters to use a new CallbackAttribute interface that names their role as the frame's attributes binder. The state copy call becomes copy$default with the same arguments and mask. The refresh call on the attached asset becomes update(). Whether ViewCallbacks.Callbacks really exposes copy$default with that signature, and whether ViewCallbacks has update() doing what refresh did, still needs a look. Any code that builds this binding must now pass CallbackAttribute instances, and whatever implements the binder has to implement that interface. I keep the copy-instead-of-mutate approach, because other holders of the old state should not see it change.

The edge cases stay as they are. With no asset attached, only assetState changes. A null handler still fails early through getClass(). A test should bind a function and check that assetState carries it and that update() runs once on an attached asset. It should then unbind and check that the function slot is null. It should also check that nothing is called when layout.asset is null.